The database transfer code, and several other classes across the app and the bluetooth module, call blankj utilcode helpers through unclear short names such as `ac`, `e_2`, `t` and `aq`. A reader cannot tell what each call does without digging into the library. These call sites should use the library's descriptive utility class names instead, with behaviour left as it is, so the code is readable and maintainable.

In DbTransferUtils, the database file is moved from the app's default database path to `DaoManager.getDBPath()` with `ac.move`. In `moveOtherFiles`, the listed files array is checked with `e_2.isEmpty`, and each remaining file is moved with `ac.move`. The names say nothing. From the call shapes, `ac.move(File, File)` returning a boolean is the file-move helper, and `e_2.isEmpty` applied to arrays is the array emptiness check. So I point these calls at `FileUtils.move` and `ArrayUtils.isEmpty`. The same library offers other candidates, such as `ObjectUtils.isEmpty` for the array check, but I keep each call on the class that matches what it does. That is array checks on ArrayUtils and the file move on FileUtils, which keeps the logged `result` value and the control flow where they are.

The same opaque names appear elsewhere, so I change them together: `e_2` to ArrayUtils (including `equals` on byte buffers in DeviceCompareUtils and BackgroundScanSynHandler), `t` to CollectionUtils, and `aq` to ObjectUtils. I still need to check that the imported classes are present in the bundled utilcode version and expose these same signatures, so that null and empty inputs behave as before. A test should pin down that a missing or empty file list leads to the "list files is empty" message. It should also check that a successful move places the database under the new path and still sets the flag whether or not the move succeeds.